When local camera capture fails, either by throwing during startup or by finding no usable camera, the camera selection callback is never told, so the caller waits with no feedback. Custom video streams also have problems. When the sender capture can't be obtained, the stream is still created with no usable track, and the custom video source is never released. Releasing a custom stream likewise leaves its video source alive. Failures should reach the caller, and the native resources should be freed.

Right now the startup path catches an exception around startCapture() and only logs it. The branch that gives up when no suitable camera is found simply returns. Neither one notifies cameraSelection, so a listener never learns that capture failed. I'll call cameraSelection.onError(-1) in both places, null-checked because the selection may not be set. The -1 is a generic code. I don't have a finer error distinction here, and callers probably need to be checked to see how they interpret it.

For custom streams, getCustomVideoTrack returns null when outputStream.getSenderVideoCapture yields nothing. getCustomMediaStream still creates a local media stream and adds that null track, then caches the stream in customStreams. I'll fetch the track first and return null before creating or caching anything, so a broken stream never reaches the cache. In getCustomVideoTrack the VideoSource has already been created by that point, so the early-return path must dispose it or it leaks. In the release path, tracks and streams are removed from their maps, but customVideoSources is never cleared. I'll remove the source for the tag and dispose it if present. A test should check three things: onError fires when no camera exists; a custom stream with a null sender capture returns null and leaves no cached entry; and releasing a custom stream empties customVideoSources for its tag.